In the scheduling and tracking handler, the setter for the current video is named setVideo even though it takes an ID. It assigns the field through a differently named parameter, and one callback reaches the field through a qualified outer-class reference. Naming should match what is stored, so the code reads clearly, with no change in behaviour.

Today getInstance calls a private setVideo(String videoIdNew), which assigns videoId = videoIdNew. That name suggests a video object, but the method only stores an ID. onClickOnCompletePreviously builds the CalendarPicker from ScheduleAndTrackHandler.this.videoId. That qualification is unnecessary because the method is an ordinary instance override, not code inside an inner class. I'm renaming the setter to setVideoId and letting the parameter share the field's name, assigned through this.videoId. The callback can then just read videoId. The neighbouring NativeComponent and NativeComponentHelper code is getting similar naming cleanups, so this fits the same pass.

The setter is private, so the only caller to update is probably the one in getInstance, though I'll still search for others. Shadowing is the one trap. Inside the setter the bare name refers to the parameter, so the assignment must go through this. Behaviour is unchanged. A test should confirm that after getInstance with a given ID, onClickOnCompletePreviously opens the calendar picker for that same ID.